The brush preview's paint is exposed as a plain Object. Every caller that sets its color, alpha or style, or draws with it, first has to cast it to Paint. This is noisy and skips compile-time checking. The field should expose its real type so callers can use it directly.

Today PaintHolder declares its field as a final Object, even though it is always built as a new anti-aliased Paint. Because of that, BrushPreviewView casts it to Paint in two places: setting the color to white in the constructor, and passing it to drawCircle in drawBrush. BlurBrushView casts it when choosing STROKE or FILL. BlurLayout and SplashLayout cast it before calling setAlpha. The cast always succeeds, but a wrong assignment would only fail at runtime.

The fix is to declare the field as Paint rather than add a typed getter. A getter would still leave the Object field exposed. Once the field is typed, every cast goes away, and so does the Paint import in this class. I also need to remove any Paint or PaintHolder imports that other files no longer use. Behavior should stay the same, so the checks are a clean compile and an unchanged preview.